When a placed item is dragged off the face and released, the wrong one can disappear. If two items use the same image, the first one found is removed even when the other one was dragged. Only the item actually being dragged should leave.

When a touch ends outside the view's bounds, the handler takes `position.index`, the image of the dragged item. It then walks `items.keys()` and removes the first entry whose `DragPosition.index` matches, playing `clearSound`. A Hashtable's enumeration order has nothing to do with which item the user grabbed. So with two noses on the face, the one left behind may be the one that was dragged off. The existing comment even calls this behaviour "first item with the same image".

Image equality is the wrong key; item identity is the right one. The handler already refers to `selectedId`, which probably holds the key of the item picked on ACTION_DOWN, though I need to confirm it is still valid at ACTION_UP. I'll compare each key against it and drop the image comparison. I keep the loop and the `done` flag so the sound still plays only when something is actually removed. I also update the comment.

For the test, the existing drag-off case in `MakeAFaceTest` gets a second `nez_01` at 300,300. After dragging the first one from 150,120 off the left edge, the remaining key set must be exactly {1}.